The app's route table has no entries for the chat module's screens, so ARouter navigation to the chat screen and the system-messages screen cannot find an activity. Users need to open one-to-one chats and read system messages. The chat module's routes should resolve like the other modules' routes.

AppRoutes implements IRouteGroup and holds a static table that pairs path strings with activity classes. It already covers the login/register, VIP, video-editing and splicing modules, but nothing from com.yy.chat. ChatActivity and SysMessageActivity exist in that module, and SysMessageActivity carries @Route(path = "/chat/sys_message_activity"). Because this table is registered by hand, the annotation alone probably does not make the path resolvable. So I'll import both classes and add "/chat/chat" for ChatActivity and "/chat/sys_message_activity" for SysMessageActivity. The second path has to match the annotation exactly. For "/chat/chat" I should confirm that ChatActivity's own @Route and its callers use that same string.

Both paths start with "/chat", so they fall into a new "chat" group. I still need to check how the group field filters entries and whether the root registration knows about that group. A test should navigate to each path and check that the right activity starts. ChatTest's routerToThisApp helper probably depends on this table.